In the `Market` score-to-winner logic, the two parsed scores are held in variables named `a` and `b`. Anyone reading the comparisons has to work out which is home and which is away. Rename them for readability, and keep the result exactly as it is now.

The code splits a score string into `parts` and returns `Pair("", "")` unless there are exactly two parts. It parses each part with `trim().toIntOrNull()` into `a` and `b`, and returns the same empty pair if either is null. It then compares them: if the first is greater it returns `Pair("Home", homeTeamName)`, if smaller `Pair("Away", awayTeamName)`, and otherwise `Pair("Tie", "和局")`. So `parts[0]` is the home score and `parts[1]` the away score, but the names `a` and `b` hide that. A reader has to infer it from which branch returns `homeTeamName`.

I'll rename them `homeScore` and `awayScore` and leave everything else alone. Adding a comment instead would keep the opaque names and could drift out of date. The names now state the assumption about which part belongs to which team. Nothing else needs to change. Tests covering a home win, an away win, a tie, a non-numeric part and a wrong part count should pass unchanged, which confirms the output is the same.